When a transparent clip has already been saved or downloaded, a later request for its alpha copy for the same video gets dropped as a duplicate. The alpha file never lands in the cache, so clips on plain backgrounds that ask for it after playback never get it. Alpha and regular requests for one video should be handled separately.

Today `requestEquals` on `VideoSaveRequest` compares only `videoId`, and its doc comment says outright that the save, download and alpha flags are ignored. `isDuplicateRequest` uses that check against `mCurRequest` and the queue. So an alpha download for a video whose plain request is current or queued is treated as a repeat and discarded. I'll add `downloadAlphaLink` to the equality, so same id plus same alpha flag is a duplicate and anything else is not. I'll leave the save and download-only flags out as before, since mixing those for one video really is redundant work. A null id on either side still never matches. The comments on `requestEquals` and `isDuplicateRequest` need rewording to say this.

Once two requests for one video can run back to back, progress from the first must not carry over into the second. So `processRequest` should reset `curPercent` to 0 along with setting `mCurRequest`. The test should render a clip that requires alpha, wait for its alpha URL, then start the service with `ACTION_DOWNLOAD_TRANSPARENT_VIDEO`. It should then check that `<id>_alpha.mp4` in the cache matches the served bytes exactly.